The level activities reset the text background to black after the copy menu by passing the raw literal 0xFF000000. The intent is hard to read at a glance. The wanted result is for the code to name the colour it means across the levels, and copy and highlight behaviour must stay the same.

In Level3, onContextItemSelected handles item id 1 by resetting mainText's background with setBackgroundColor(0xFF000000), then copying the text to the clipboard. The value is opaque black, and only the trailing comment says so. The same literal appears in the other level activities, in onContextItemSelected and in onContextMenuClosed. I want the named platform constant Color.BLACK, which means importing android.graphics.Color. It is the same int, so the behaviour does not change. I prefer the framework constant to a project-level constant because every activity can use it directly.

I am keeping this consistent across the levels. Level10 also uses black for the text colour. The green 0xFF33CC33 there has no platform name, so I am leaving it as a literal. A few files also pass a bare 0 to openFileOutput, and I am changing that to MODE_PRIVATE in the same spirit. A test should only confirm that after a copy, mainText's background is still opaque black and the clipboard holds the text.